Two trace queries misbehave. Masking spans by service name through `maskServiceName` does not reliably hide spans for a hyphenated service such as "bos-db". The component invoker query always reads the default sword span index, even when spans were written to an index configured through the `trace.sword.es.index` property. Both should respect the actual data.

The trace query builds its filter with `mustNot(termsQuery("serviceName", split))`. If `serviceName` is mapped as analyzed text, which is probably the case given the `id.keyword` collapse nearby, then a value like "bos-db" is split into tokens, and an exact terms match on the whole string never excludes it. Switching the clause to `serviceName.keyword` makes the exclusion an exact match on the raw value. That still needs a look against the index mapping to confirm the keyword subfield exists. A test should mask "bos-db" and check that its span drops out of the tree while its siblings and the `statMap` stay intact.

Separately, the component invoker search passes `Constant.SWORD_SPAN_DATA` straight to `getIndices`. The writer side probably already honours `trace.sword.es.index`. I'll read the same system property here, with the constant as the default, rather than add a new setting. A test should set the property, report a span, and confirm the invoker query finds it. It should then clear the property so other tests are not affected.